When a timeline is destroyed while an export is still in progress, the export task is left running against a native timeline that no longer exists. Separately, redraw notifications can crash if a listener is garbage-collected mid-loop. Destruction and display notification should both be robust.

Teardown runs on the GL thread. It drops the GL context to no surface, calls native_destory on mNativeAddress, and zeroes the address. It never touches mCurrentExportTask. An export still in flight therefore outlives the native object it depends on. The fix is to tear down the export before the native object goes. On the GL thread, after makeNoSurface, I take mTaskLock, call destory on mCurrentExportTask if one is set, and clear the field. Only then is native_destory called. Using mTaskLock matches how the field is probably guarded elsewhere, so a concurrent start or finish of an export can't race the cleanup. Clearing the field also makes repeated cleanup harmless.

In notifyNeedsDisplay, event.get() is called twice. If the referent is collected between the null check and the call, the second get returns null and throws. I'll read it once into a local and skip the listener when it's null.

A test should destroy the timeline during an export and check that the task is destroyed before the native handle is released.